This data class and its companion are annotated with `@RawJSType` and `@ExposedJSMember`. These are compiler-internal Scala.js markers that user code is not meant to write, and they get in the way of building against the Scala.js version we are moving to. The same cleanup is happening across the other generated form and grid types.

I want this type to carry only the ordinary public annotations. Its behaviour must not change: the JavaScript-visible fields, `asDynamic`, `toJson`, and `createNew`, `fromDynamic`, `from` and `schemaInfo` should work for callers exactly as they do now.

Today `AppRoleGridForUserInUserGroup` is a `@ScalaJSDefined` class extending `js.Object`. Each of its four `var` fields and its `asDynamic` and `toJson` methods is additionally tagged `@ExposedJSMember`, and the class has `@RawJSType`. The companion object is itself marked `@RawJSType` and `@ScalaJSDefined`, with `@ExposedJSMember` on its four factory and schema methods. Those markers are what the compiler uses internally to describe JS types. Written by hand, they are probably what breaks or warns on the newer toolchain.

The class can simply drop them. Members of a `@ScalaJSDefined` class that extends `js.Object` are already visible to JavaScript under their own names. So `appUserGroupRoleId`, `appId`, `role` and `userGroupName` stay readable through `asDynamic`, and `toJson` keeps writing all four keys, nulls included. `@ScalaJSDefined` stays on the class.

The companion object needs a real decision, because it stops being a JS object once its annotations go. Some sibling companions in this same cleanup get `@JSExportTopLevel` plus `@JSExportAll` so JavaScript can still reach them by name; the admin grid companions do not. I'm leaving this one as a plain Scala object. That is fine if it is only called from Scala, which seems likely for a grid row, but I still need to check for JS call sites. `from` takes an implicit `ToJs` and could never be called usefully from JS anyway.

`fromDynamic` keeps its argument order in step with the constructor, as its doc comment requires. Its handling of undefined and null is untouched.

Tests should check four things. The type compiles with no internal annotations. `fromDynamic(createNew().toJson)` gives back four null fields. A populated instance round-trips through `toJson` and `fromDynamic` with the same values. Fields read through `asDynamic` by name return what was set.